The armor classes name the renderer-prefix variable inconsistently. In the metal bat armor it is spelled "armorPreffix", which is a typo. Other armor classes use names like "k" or "layer" for the same value, and "enuma" or "EnumArmorMaterialmcr" for the material. This makes the nearly identical setup code harder to read and compare. The metal bat armor should use the correctly spelled, consistent name in its code and in its comment. Behaviour must not change: the same material, the same prefix logic and the same four pieces.

Right now the static setup builds one ArmorMaterial named "METALBATARMOR", with durability factor 35, reductions {2, 11, 9, 7} and enchantability 9. It then sets a local int, armorPreffix, to 0. It asks RenderingRegistry.addNewArmourRendererPrefix("MBat") for a real value only when the effective side is the client. That local is passed as the second argument to all four ItemArmor constructors: helmet, body, legs and boots, with slot indexes 0 to 3. The only problem is the name. It is misspelled, and the comment above the client check repeats the misspelling.

The fix is a pure rename to armorPrefix everywhere the local appears, including the comment, so the comment and code still agree. The material variable here is already called armorMaterial, so it can stay as it is. I am making the same rename in the sibling armor classes (oppai, genos, atomic samurai, puri) so they all read alike. Where a sibling uses a terse name like k, layer, enuma or EnumArmorMaterialmcr, I am also settling on armorMaterial and armorPrefix. The atomic samurai class keeps its material local named material. I considered pulling the shared prefix logic into a helper, but that would change structure and not just naming, so I am keeping this to renames.

Since the variable is a method-local in a static block, no other code can refer to it, and renaming it cannot break callers. I need to catch every use, though, or the build fails. There are five uses: the client assignment and the four constructor calls. A test cannot see a local name. The useful check is that the build passes and that the items still register with the same prefix on the client and 0 on the server.